The lazy row content lambda wraps each item's content with an opaque helper, `k0.a_2(true, 2039820996, content)`, whose meaning is unclear to readers. The wrapping should instead read as the standard Compose composable-lambda call, so the code is understandable and consistent with the other list and grid content builders.

In LazyRowContentLambda, both kind0Content and kind1Content build a TabListLambda and pass it to LazyListScope.items wrapped in `k0.a_2(true, 2039820996, content)`. The call carries a boolean flag and a key, but the helper's name says nothing about what it does. The sibling content builders for lists and grids are being moved to `androidx.compose.runtime.internal.composableLambdaInstance(key, tracked, block)` at the same time. That API takes the key first and the boolean second, so the two arguments have to be swapped, not just renamed. I keep the key 2039820996 and `true` unchanged, and both branches keep using the same wrapper.

I use the fully qualified name inline instead of adding an import. This keeps the edit limited to the two call sites and matches how the other lambda classes write it. I do not touch the item count from `size` or the key and contentType lambdas. A test should check that both kinds still emit `items.size` entries with the same keys and content types, and that they compose the TabListLambda content for each index.